The buy dialog's download observer reads the downloading notification through field names that no longer agree with the ones used elsewhere. Other screens, such as the reader, the viewer and the end-of-book flow, refer to the same notification's content id, notification type and result code by different names. The dialog needs to read the notification under the same names as the rest of the app. Its behaviour must stay exactly as it is: which download it follows, when it reports a finished download, and how suspend, cancel and error results are handled.

The observer in ContentBuyDlg gets a `DownloadingInfo` from each notification. It drops the event if `contentId` is null or differs from the info's content id. After that it branches on the notification type and result code. For streaming, a successful file-finish event checks `downloadManager.isContentsDownloaded(contentId)` and then reports completion. For non-streaming, a successful downloaded event reports completion. A downloaded event with -11 removes the observer and shows the suspend/retry message. One with -7 is a cancel and does nothing. Any other nonzero code removes the observer and passes the code to `sendErrorCode`. This code reads `downloadInfo.contentId`, `downloadInfo.type` and `downloadInfo.errorCode`.

The problem is naming, not logic. Across the app the same object is read under several sets of names. ReaderActivity and EndFunction already use `notifyType`. The viewer reads `result`, and elsewhere `errorCode` and `contentId` show up. I am settling the notification on one set of names: `contentsId`, `notifyType` and `resultCode`. Every reader has to follow, this dialog included. I could keep aliases on the info object so that old reads still work. I don't want that, because two names for one value is the same drift that got us here, and readers could end up seeing stale or unset fields. Renaming the reads at each call site is clearer.

The catch is that every reader must change together. In this dialog that means the id guard, the type test and result test in all five branches, and the value handed to `sendErrorCode`. ReaderActivity needs the same treatment in its progress check and in the cancel path, where it both builds and consumes an info with only the id set. MGViewerActivity's downloaded-result handling and EndFunction's one-shot observer need it too. Any other place that builds or reads a `DownloadingInfo` probably has to be found and updated the same way, and I still need to search for those.

Edge cases to keep exactly as they are: the null-`contentId` guard, which makes every event ignored once the id is cleared. The branch order, so the streaming file-finish check runs before the general downloaded checks. Keeping -7 silent. Making sure -11 shows the retry message and is not sent down the generic error path. The comparisons stay `== 0`, `== -11`, `== -7` and `!= 0`, in that order.

A test should send notifications for a matching and a non-matching content id. For a match it should cover each type and result combination: streaming file-finish with 0, non-streaming downloaded with 0, downloaded with -11, -7 and some other nonzero code. It should check that the observer is removed only in the branches that remove it. It should also check that the error code passed on is the notification's result code.